On the follow list, search mode misbehaves. When a search returns nothing (server code 50001), the rows from the previous query stay on screen, so the blank view never appears. Pull-to-refresh during a search reloads the normal browse list instead of the search results. After leaving search, a stale query can still linger. Refresh should repeat the current search, and an empty result should show the empty view.

Today onRefresh resets mPage to 1 and always calls either getFocusList or getOtherFocusList, depending on whether userId matches UserInfoUtil.getUserId(). It ignores mode. So with MODE_SEARCH active, a swipe puts browse rows into the list while the UI still looks like a search. In the error path, a "50001" message calls only setEmptyView(). The adapter still holds the earlier rows, so the empty view stays hidden. I'll clear fansFocusAdapter with setNewInstance(null) before setting the empty view.

For refresh, when mode is MODE_SEARCH and searchText is non-empty, I reset the search paging counter page to 1 and call postUserSearch(searchText). Later pages then continue from the refreshed query. Otherwise I fall back to the browse branch. This relies on searchText being accurate. The path that leaves search already clears etSearch and sets MODE_REFEER, and it must also null searchText so a stale query cannot be replayed. An empty searchText in search mode falls back to browse. Tests should check three things: refresh in search mode reposts the same query from page 1, a 50001 reply empties the list and shows the blank view, and leaving search clears the query.